In ShopItems, the method that reports a player's own switch for an item is named isEnable_. That name is almost the same as isEnable, which the game actually checks. The level-load flag is named onoff. Both names hide what they mean and invite callers to use the wrong method. Clearer names are wanted, with behaviour unchanged.

ShopItems has two getters that differ only by a trailing underscore. isEnable_ returns data[item].isEnable, the player's own switch. The comment above it says isEnable is the one that reports whether the item is active in the current level, and that is what the game checks. That makes it easy for someone to call the wrong one. In onLevelLoad, the boolean onoff decides whether every item is switched off and cleared for the level when it is false. Its name says nothing about cheats. I'll rename isEnable_ to isSwitchedOn and onoff to withCheats, and update the comment that mentions the flag.

This is a rename only. Bodies and conditions stay as they are. The shop button in Gui reads items.isEnable_(item) to draw B_ON or B_OFF, so that call site moves to isSwitchedOn. Any other callers of isEnable_ still need a search, and so do callers of onLevelLoad, although renaming a parameter doesn't affect them. A test should confirm that isSwitchedOn still returns the raw switch. It should also confirm that onLevelLoad with withCheats false still clears isEnable and isEnableForLevel for every item.